Several methods, in the language wrapping code and elsewhere, put a result into a local variable only to return it on the next line. This is noise that static analysis flags. I want these to return the expression directly, so the code reads cleaner with behaviour unchanged.

In LanguageUtils, both context-wrapping methods check Build.VERSION.SDK_INT against N_MR1. On the legacy branch each one calls updateLanguageLegacy, stores the Context in contextUpdated, and returns it straight away. That variable has no name worth keeping and no other use. Returning the call directly removes it, and the two methods keep their shape. The same pattern appears in other classes: getSelectedIndex, the GPS provider check, the day-difference calculation and the hour extraction. I'm folding those in the same way so the cleanup stays consistent across the project.

This is purely mechanical. Java evaluates the expression the same way whether or not it is assigned first. Types match, and no side effects depend on the temporary. Nothing else references these locals, so nothing else has to change. Existing tests should already cover these paths. Any test only needs to confirm that the legacy branch still returns the updated context and the API 25 path still goes through wrapContextApi25.